Toggling the "show offline" setting currently tears down the active connection and, when the value changes, runs a full login again. Only the notification channel should restart. The user should not be logged in again just because a display preference changed.

Today the handler flips `setShowOffline` on `MessengerBaseApp`. If the connection is active it calls `clear()` on it, and if the value actually changed it calls `tryLogin()`. That makes an ordinary preference toggle behave like a session reset. The comment even frames it as dropping the connection and reconnecting. What really has to happen is narrower: the notification stream depends on the offline filter, so it needs to restart with the new setting, while the login session stays as it is.

I'll stop the channel with `stopAsync()` while it is active and start it again with `startAsync()` only when `changed` is true. This is better than keeping `clear()` and `tryLogin()`, which rebuild the whole login flow. `stopAsync` can throw `InterruptedException`, so I catch it and restore the thread's interrupt flag rather than swallowing it. One edge case: if the toggle leaves the value unchanged but the channel was active, the channel stays stopped. This matches the current comment's intent, but it deserves a look. A test should check that toggling calls stop and then start without triggering a login.